When the promotion form is submitted with bad input, such as a non-numeric value, the failure happens silently. Nothing is saved and the user gets no feedback. The user should be told the submission failed and asked to check their input.

Today onClick, bound to tv_submit, wraps submitPromotion in a catch of Exception and only calls printStackTrace. The comment above it says so too. Any exception, such as a NumberFormatException from parsing a field, therefore lands in the log. From the user's side the button simply does nothing. Nothing is saved, but they cannot tell why.

I'll keep the broad catch and the stack trace for debugging, and add a short Toast on getContext() reading "提交失败，请检查输入". That turns a silent no-op into a visible prompt. Validating each field up front inside submitPromotion would be more precise, but it means reworking that method. A single catch-site message covers every failure path at once.

Toast needs to be imported if the file doesn't already import it. getContext() can be null if the fragment is detached, which is probably unlikely during a click but still worth a look. The comment gets updated to match.

A test should enter a non-numeric value, tap submit, and check that the toast appears and nothing is saved.